When an accepted offer's food becomes ready and the app learns this locally rather than from a server push, nothing tells the driver. The driver should get the same delivery-status notification and handling as a server-sent push, so they do not miss pickup timing.

PushNotificationReceiver already handles server pushes by category. PUSH_DELIVERY_STATUS_CHANGE carries a message and a trip id, and the companion object holds the notification id counters. I want a local "food is ready" event to go through that same path instead of building a separate notification. So I'll add a static factory that builds an explicit Intent aimed at this receiver, with the category, the message and the trip id as extras. It is @JvmStatic so Java callers can use it. The receiver reads the trip id under both KEY_TRIPID and KEY_TRIP_ID, and I'm not sure which one the delivery-status branch reads, so I set both. I also add a KEY_LOCAL_FOOD_IS_READY flag so the handler can tell this is a local event.

Other work is still needed. KEY_LOCAL_FOOD_IS_READY has to be declared. The delivery-status handling should probably check the flag, for example to skip analytics or server acks that only make sense for real pushes. Someone then has to send the broadcast. A test should check that the intent targets this receiver and carries the category, the message, the trip id under both keys, and the flag set to true.